This tool-result panel in the cosy search UI no longer compiles. NotificationFactory and RoundRectPanel have moved from the cosy packages to the matching qoder packages, but the panel still imports them from the old cosy locations. Its imports should follow the new locations so the plugin builds again.

The panel imports NotificationFactory from com.tordenix.intellij.cosy.ui.notifications and RoundRectPanel from com.tordenix.intellij.cosy.ui.search.component. Both classes now live under com.tordenix.intellij.qoder with the same sub-paths. The sibling tool-result panels and several other callers are being switched to the qoder packages for the same reason, so these two stale imports are probably the only thing keeping this file from compiling. The fix is to point both imports at the qoder packages. I leave the others alone: ToolPanel, CosyBundle and the already-qoder ColorUtil and ToolCallInfo keep their current packages. I won't add any bridging or re-export class in the old cosy location, because the rest of the codebase is moving to direct qoder imports.

Any fully qualified references in the file body, or any wildcard imports, still need a look. No behavior changes. The real check is that the module compiles and that this panel still renders and raises notifications as before.